The search screen's three result icon views are bound to fields named t1, t2 and t3, with matching layout ids. The names say nothing about what the views are, so anyone reading or maintaining the search activity has to open the layout to work out what they refer to. Give these icons descriptive names in the activity, its layout and its view binding. Behaviour must stay exactly the same.

The binding class in SearchActivity_ViewBinding looks up three ImageViews with findRequiredViewAsType using the ids R.id.t1, t2 and t3. It assigns them to target.t1, t2 and t3, and unbind() sets the same three fields to null. The opaque names are the only issue; the lookups work. I'm renaming them to resultIcon1, resultIcon2 and resultIcon3, with the ids result_icon1, result_icon2 and result_icon3. The field-name strings in the error messages have to change with them, because findRequiredViewAsType reports the field by that string when a view is missing or has the wrong type. Keeping the numbered suffixes preserves the one-to-one order, so any code that picks icon 1, 2 or 3 by position maps over directly.

The binding is only one piece. The activity's @BindView fields and every use of t1/t2/t3 in it probably need the rename too. The layout XML ids must become result_icon1..3, otherwise R.id.result_icon1 will not resolve. I should also search the project for other uses of R.id.t1..t3 before retiring those ids, since short ids like these could be reused elsewhere. unbind() must null the renamed fields in the same spot so nothing leaks. For testing, launching the search activity without a binding exception is enough. It does not show that all three icons still show and hide as they did before.